The crash-handling code in the app still reads device identity from `DeviceIdentity` and log directories through the `StoragePaths` object. The rest of the project is moving to `v1.AccountConfig` for identity and to top-level path helpers in the pandora package. The crash handler needs to use those same sources. Then the BBID and cid in crash log headers match what Bugly and the exception dialog report. The header also drops the overseas and new cid fields, which are no longer part of the account model.

Today, `CrashHandler` builds a log header from `DeviceIdentity`. That header holds BBID, cid, cidO and cidN, then time, uptime and device details. The handler picks its output directory from `StoragePermissionUtil.hasStorageAccess()`. With storage access it uses `StoragePaths.getErrLogDir()`. Without it, it uses `StoragePaths.getInternalErrLogDir(context)`. Other parts of the crash path are moving at the same time. The Bugly init now passes `AccountConfig.getBbid()` as device ID and user ID. The exception dialog now imports `v1.AccountConfig` and calls `doUploadLog`. That leaves this handler as the last place still tied to the old identity and path holders, which would give inconsistent IDs across reports.

I am replacing the BBID and cid lookups with `AccountConfig.getBbid()` and `AccountConfig.getCid()`. The cidO and cidN lines go away. I am not keeping them through some other accessor, because the other call sites switch wholesale and do not carry those values forward. I am calling the pandora helpers `getErrLogDir` and `getInternalErrLogDir` directly, and the permission branch stays exactly as it is. The header format keeps its separator and the trailing fields after cid, so anything parsing logs sees only two fewer lines. I still need to check whether any remaining code imports `DeviceIdentity` or `StoragePaths`. A test should pin down three things: the header carries the `AccountConfig` BBID and cid, the cidO and cidN lines are absent, and each permission state writes to the matching directory.